The promo text setup in MainActivity passes bare numbers, 63 for the HTML parsing mode and 15 for the link mask. Readers have to look up what they mean, and a comment has to explain the sum. The code should say directly which HTML mode and which link types it uses, so it is easier to read and review. Behaviour must stay exactly the same.

The promo block parses promoText with HtmlCompat.fromHtml(promoText, 63). It then calls Linkify.addLinks on the promo TextView with 15 and sets autoLinkMask to 15. A comment explains that 15 is the web, email, phone and map flags added together. 63 has no explanation at all. As far as I know, 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT and 15 is Linkify.ALL, so the framework constants can replace the literals without changing anything at runtime. I will use the named constants rather than a local constant or an OR of the four Linkify flags, because those names already say what is meant and keep the calls short.

The comment stays, but it should name Linkify.ALL and no longer describe the numeric sum. Its point that the mask is applied once now and kept as autoLinkMask for later text changes is still true. Nothing else in the block needs to change: the image loading and movementMethod stay as they are. A test would render a promo text that contains a URL, an email address and a phone number, then check that all three become links, just as they did before.